The method that playSong calls to start the background UI refresh is named as if it drives a progress bar. Its own comment says the thread only hands uiUpdater's work back to the main thread. I want it renamed so the name says it keeps the now-playing display updated, which makes the code less misleading to read.

Right now startProgressThread creates a Thread around uiUpdater and starts it, inside a try block. playSong calls it after setting playbackActive and deriving songName from the file name, and before it shows controlsLayout and progressLayout. The Javadoc says the thread only posts uiUpdater's work to the main thread, so "progress" in the name is narrower than what it does. It probably refreshes the now-playing state in general, since songName is set just before the call. Renaming the method to startNowPlayingThread matches that role. I am keeping the body as it is and changing only the name.

The only call site I need to update is in playSong. I still need to search the project for other callers, including reflection or XML references, though none are likely for a method like this. Nothing about behaviour changes. A test would only need to confirm that playSong still starts the updater thread and that the build still compiles.